The generated page-group classes for the account/value row-manager fields each point at their own cached constants. Several constants look like they hold the same value but exist once per group, such as a separate sum value per group. The constants are also split between two holders: some groups read `Cache.constants` and at least one reads `Cache.definitions`. The result is duplicated objects and inconsistent lookups. I want every such group to draw its type descriptors, empty action lists, default list entry and field keys from one shared, consistently named place, with unchanged behaviour.

Today this group builds its button handler, its attribute expressions and its two sub-fields from entries in `Cache.constants`. These entries are `boolStringListBoolTuple` and `stringListBoolType` for the `BKFieldConnectToRowManager` call, `noExprs` for the empty else-branch, and `boolType` for the two `IsEvalOn` restrictions. It also uses `stringCurrencyPairsList` and `stringListBoolsType` for `GetAccountsAndValueOnRowManager`, `sumValue246` as the single entry of attr 190's default list, and `fieldCodeF17`/`fieldCodeF18` for the `Field__StandardCurrency` and `Field__GetAccountsAndValueOnRowManager` sub-nodes. The sibling groups follow the same pattern with their own attribute numbers. Each one has its own sum constant (`sumValue247`, `sumValue248`, `guidValue218`), and Group13 reads the same kinds of entries from `Cache.definitions`.

The need is consolidation. The groups are structurally identical around the row manager, yet each has a private copy of the default list entry. The lookups are also spread over two holders under names that do not line up. I want all of them to reference a single shared holder, `Cache.PageFieldKeys`. The sibling files converge on the same entries there, such as `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14` and `guidSum171`. That way one object serves every group.

I could instead pick one of the existing holders and point everything at it. But `constants` and `definitions` are both already partial, and their names do not say what they hold. A dedicated holder keyed by page field is clearer. Another option is to keep the per-group sum constants and only rename them. That would leave the duplication in place, and removing it is the point.

The risky part is collapsing distinct constants into one. Before attr 190 here, attr 201 and attr 212 in the siblings, and attr 91 in Group13 all share `guidSum171`, I have to confirm that the old values were actually equal. I also need to check that the shared object is never mutated through one group. It is placed inside an `ExprList` that becomes an attribute's default, so the list probably is not changed in place, but that still needs a look. The field keys also change numbering: `fieldCodeF17` becomes `fieldKey19` and `fieldCodeF18` becomes `fieldKey22`. I must make sure those new keys carry exactly the codes the old ones did. Otherwise the sub-fields would bind to the wrong field. The same applies to the type arrays passed as the last argument of each `ExprExtFun`.

Beyond this file, every other group that references the old entries has to switch over, including the ones on other pages that I have not touched yet. Once nothing reads the old `Cache.constants` and `Cache.definitions` entries, they can probably go. I will only remove them after searching the whole project for remaining uses. The button logic, the restrictions that set the flag attribute to 1, and the `ExprIf` that falls back to the cache attribute keep their structure. Only the referenced constants change.

A test should construct this group and its siblings and check a few things. The sub-nodes must receive the same field codes as before. The default of attr 190, and of its counterparts, must be a one-element list equal to the previous default. The external-function calls must carry the same argument and result type descriptors. The empty else-branch must still be empty. It is also worth asserting that the groups share the identical default-entry instance, since that is the purpose of the consolidation.